Balance due and freight amounts arriving from Locate orders pick up binary floating-point noise when they are converted to BigDecimal in the order and order-line adapters. For example, 0.1 turns into 0.1000000000000000055.... That noise then reaches deposits, shipping fees and the stored balance due. On the balance-due path that truncates to six places toward zero, it can even drop a digit. Every adapter that maps these Locate values should produce the decimal amount the value prints as, so that money figures match what Locate sent. A missing value should behave exactly as it does now.

Every adapter turns the Locate balance due and freight into a BigDecimal by calling new BigDecimal(x.doubleValue()). That constructor keeps the exact binary expansion of the double, and the comments beside several of these calls already warn about it. For 0.1 the result is a long tail of digits. For a value such as 0.29, the double sits just below the decimal, so the balance-due path that calls setScale(6, RoundingMode.DOWN) stores 0.289999 instead of 0.290000. Deposits computed as transactionTotal minus balanceDue, and freight passed into the shipping-fee helpers, carry the same noise into later arithmetic.

I plan to switch each of these calls to BigDecimal.valueOf on the getter result. It goes through the shortest decimal string for the double, so 0.1 becomes exactly 0.1. The other options are building from a String by hand, which does the same thing more verbosely, or changing the Locate model getters to return BigDecimal, which is a much wider change. valueOf keeps the fix local. The null checks stay, so a missing balance due or freight still gives zero in the line adapters, and still gives null freight or an untouched balance due in the order adapters. The unit-price conversion in the status-request adapter has the same problem, so it gets the same treatment. The transactionTotal conversions still use new BigDecimal and need a look as well. The comments that describe binary noise will be stale after this and should probably be revisited.

Tests should check a few things. A balance due of 0.29 should be stored as 0.290000. Freight of 0.1 should yield a fee of exactly 0.1. A deposit computed from total minus balance due should have no fractional tail. Null inputs should keep their current zero or null behaviour.